Several RxBus event argument classes carry parameters that no subscriber reads. Tests pad them with nulls and dummy numbers just to build an event. The leave-channel, lian-mai switch and lian-mai invite events should carry only the data listeners actually use, so posting them is simpler and less misleading.

Today IChannelLinkClient_leaveCurrentChannel_EventArgs takes one argument, and every test I can find passes null. IBasicFunctionClient_onLianMaiSwitchChanged_EventArgs takes a boolean plus a second value that is always null in tests. ILianMaiClient_onInviteLianMai_EventArgs takes a uid, the receiver, and two ints, yet the tests only vary the first uid (ANCHOR versus 7). These extra fields are probably left over from the callback signatures and are never read by subscribers. I still need to confirm that across the other consumers before dropping them. I am trimming the constructors instead of adding convenience overloads. Overloads would keep the dead fields alive and leave it unclear which form to use.

That means updating the producers of these events and every test that builds them. In this test, the leave-channel event becomes no-arg and the switch event takes only the flag. OldInteractiveExpandComponentTest and LianMainComponentTest need the same edits. The existing assertions should still hold. The expand dot goes GONE on leave. The dialog is dismissed on an anchor invite or when the switch is off. An invite from another uid with the switch on keeps it shown. Together they pin down that behavior still depends only on the remaining fields.